Click handling in the friend list is wired through a view-utility helper from an older package, while other screens each use their own copy of a similarly named helper from yet other packages. Taps on the follow icon, the row, the in-room animation and the chat badge should go through the single shared helper the rest of the app is moving to. That gives consistent click behaviour, probably including protection against repeated taps, and removes the duplicate utilities.

Right now `FriendListAdapter2` imports `ViewUtils` from `viewutils` and calls `setOnClick` four times during binding. The lambdas go to the level/follow icon (`onFollowClick`), to `containerItem` (`onAvatarClick`) and to the `ivInRoomNew` SVGA view (`onRoomEntry` with the room id). A `DispatchCallback(holder, 16, user)` goes to the `ivChat` badge. Other holders and fragments do the same thing through `ViewUtils` classes in `views`, `ui`, `utils`, `app.viewutil` and `z1`. So the same idea lives in several places, and the behaviour may differ between them.

I'm pointing every call site at `app.view.ViewUtils.setOnSafeClickListener` rather than patching each local copy. One implementation means one place to reason about tap handling. The name suggests it guards against rapid double taps, which matters here because a double tap on room entry or follow could fire the action twice. I still need to confirm what the helper actually does.

The callbacks and their arguments stay exactly the same. The follow, row and chat listeners are still set on every bind, so a recycled holder keeps getting the current `user` captured in the lambda or in `DispatchCallback`. The chat badge listener is attached even when the badge is hidden, same as before. I should check whether the `ivAuto` branch sets its own listener through the old helper. I also need to check whether the old utility packages can be deleted once all the others are migrated.

A test should assert that each view fires the right listener method with the bound user and room id after rebinding. If the new helper does debounce, the test should also check that two quick taps produce a single callback.